When I open a supplier's detail screen, tap edit, change the supplier's name or team size and save, the detail screen I land back on still shows the old values. The new values only appear if I leave the detail screen and open it again. The detail screen should show the saved data as soon as I come back from editing, so I don't think the save failed or edit the same supplier twice.

Today `SupplierDetilsActivity` calls `getData()` at the end of its creation setup, right after the recycler and `SupplierDetilsAdapter` are wired up. The existing comment says it plainly: this runs once per activity creation, and returning from the edit screen doesn't call it again. The activity is only paused and stopped while `CompileSupplierAcitivty` is in front, not recreated. So when it comes back it still shows the data it fetched on first load. I'll move the `getData()` call into an `onResume()` override that calls `super.onResume()` first, and fix the comment. The first load still happens, because resume follows create, and every later return fetches fresh data. I'm choosing this over a start-for-result handshake from the edit screen because it needs no changes in the edit activity. It also covers any other route back to the screen. The cost is an extra request on each resume, which seems acceptable for a detail screen. I should probably check that reloading doesn't pile up rows in `listData` and that it plays well with the swipe-refresh base class.

The test should drive the real lifecycle. It sets up the detail for uid 8001 and waits for "团队规模：20". Then it taps `compile_tv`, pauses and stops the detail controller, and launches the edit activity from the started intent. After changing `tv2` to "鑫达建材有限公司" and `tv3` to "35", it saves and waits for the edit activity to finish. Finally it restarts and resumes the detail and asserts the new name and "团队规模：35".